The cache dependency inside the SDK's internal layer has a meaningless name. RemoteDataFetcher takes an interface called Marker2 and exposes it as a field called configProvider. But all it ever does with it is reach the on-disk caches: the buildings cache, the images cache, per-building image caches, and clearing a building or the whole cache. Readers keep assuming it supplies configuration. The type and the field should be renamed to say they are the cache store, everywhere they appear. This is purely a readability fix, and nothing about fetching or caching should behave differently.

Right now RemoteDataFetcher's constructor takes `@JvmField val configProvider: Marker2`. Every use of that field in the class casts it to CacheManager and then calls `checkInitialized().buildingsCache`, `checkInitialized().imagesCache`, `buildingImages(buildingIdentifier)` or `clearBuilding(buildingId)`. No use of it has anything to do with configuration. CacheManager is documented as the SDK's disk caches, and it is the class that implements Marker2. DiskRepository already calls its parameter `cacheManager` while typing it as Marker2. So both the field name and the interface name mislead, and the interface is an empty Java marker whose name says nothing.

I'll rename the interface to CacheStore. It stays empty and stays in the same package, so I'm only moving the file. I'll also rename the field to `cacheStore` so the field and its type agree. I considered renaming only the field and leaving Marker2 alone. But the type name is half of the confusion, and CacheManager's declaration, DiskRepository and Configuration all mention it, so a half rename would leave the same puzzle in place. I also considered retyping the field as CacheManager directly, which would drop every cast. That changes the public shape of a `@JvmField` that Java code reads, including CacheClearingHandler casting it to Clearable. It also widens the scope beyond a rename, so I'm keeping the casts exactly as they are.

The field is a `@JvmField` and is read from outside RemoteDataFetcher, so every caller has to move with it. DataManager reads it to build its cacheStore in three places. CalibratedAreasFetchTask and CalibrationManagerImpl read it via `loader` and `api`. Their local variables are named `configProvider`, and I'll leave those local names alone because they don't leak. CacheClearingHandler reads `owner.configProvider`. On the type side, CacheManager's supertype, DiskRepository's parameter and getter, and Configuration's import, `sessionHandler` field and constructor parameter all need the new name. Configuration's field name `sessionHandler` is odd too, but renaming it would touch its own callers, so I'm leaving it for now. After the rename, a project-wide search for both old names should come back empty; anything left still needs a look, especially from Java, where a missed reference fails only at compile time.

Because `@JvmField` exposes the property name to Java, renaming it changes the Java-visible field. That is fine as long as every reader is inside the SDK. The class is `internal` on the Kotlin side, so probably no outside consumer depends on it. Still, it's worth confirming that nothing reflects on the field name, for example a ProGuard keep rule or a reflection-based test.

Behaviour shouldn't change at all. The same CacheManager instance flows through, `checkInitialized()` is called at the same points, and the same caches are handed to RequestConfig and CachedFetcher. The failure path in fetchBuildingModelInfo still clears the building and logs "8005 - Failed to download modelInfo" before calling `onFailure`.

There's no new logic to test, so compilation of the Kotlin and Java modules together is the main check. A useful test would build a RemoteDataFetcher with a CacheManager and confirm that `cacheStore` returns that same instance. It should also confirm that CacheClearingHandler's `onSuccess` still clears that cache and empties `fetchExecutor.tasks`, which shows the Java reader picked up the renamed field.